Projectiles don't remember where they were launched from. Both constructors overwrite the position as the shot moves, so later logic can't refer back to the origin. Separately, one animation branch wraps only after the frame index goes negative. It should wrap as soon as the index reaches zero.

Both constructors set posX and posY and nothing else records them, so once the update loop moves the projectile, its launch point is gone. In the first constructor posY is set to y - 12. I'll copy the position into startX and startY right after posY is assigned, in both constructors, so the origin includes that offset. In the first one I still need to check that posX is already set before that point. I'm copying posX/posY rather than the raw x/y arguments so the stored start always equals the first drawn position. Whatever later reads the start point, probably travel-distance or trail logic, still needs a look to make sure both constructors are covered.

In the update, the branch that wraps the frame only fires on frame < 0, so it waits for the index to go negative. Changing it to <= 0 makes frame 0 also jump to sprite.frameCount - 1. Note that with a one-frame sprite this lands back on 0. Tests should check that both constructors leave startX/startY equal to posX/posY, and that the wrap fires when frame is exactly 0.